The code that handles the policy list response in the order list screen is hard to read. Its local names say nothing: `object`, `check`, and a String called `ArrayList` that sits right beside the `ArrayList` type inside the TypeToken. Readers trip over this when they trace how a page of orders is parsed and appended. The names should say what each value holds. Behaviour must not change.

When the response path contains "customer/policy/list/", the handler parses the result into a JSONObject. It reads "TotalCount" into `totalCount` and pulls the "ArrayList" field as JSON text, which Gson turns into a list of XtbOrderInfo. Then it completes both pull indicators, appends the rows to `orderlists`, and notifies the adapter. The local String named `ArrayList` compiles only because Java keeps variable names and type names apart. It reads as if the collection class were being passed around, right where `new TypeToken<ArrayList<XtbOrderInfo>>` is written. `object` and `check` say nothing about holding one page of the response and that page's parsed orders. I'll rename them to `page`, `ordersJson` and `pageOrders`, and update their uses in the `addAll` call and the Gson call.

This stays a local rename. The JSON keys "TotalCount" and "ArrayList" keep their spelling because the server defines them. The control flow stays the same: a missing key still throws inside the try, so nothing after it is applied, and the clear before `addAll` on refresh still works as before. No test needs new assertions. An existing or simple check that a page with TotalCount and a rows array grows `orderlists` by that many items would confirm nothing broke.